The zone screen still reads the user's gender from a `gender` field, while the user data, as My Zone and other parts of the app now read it, keeps that value in `sex`. Everything on the zone screen that depends on gender needs the same value the rest of the app uses: the gender badge, the "finish your info" redirect, the assessment entry check, and which side (groom or bride) the current user's avatar goes on. The screen should behave exactly as it does today, only reading the value from where it now lives.

The zone screen relies on the user's gender in four places. The badge code hides `genderIcon` when the value is blank and otherwise shows it, giving `gender_wn`/`gender_woman` styling for "w" or "W" and male styling for anything else. One click branch sends a logged-in owner with a blank gender to `FinishInfoActivity`. The `zone_image_assess` branch checks phone before gender, so a user missing both goes to `LoginTipsActivity` first. The avatar pairing puts `myself` on the groom side for "m" or "M" and on the bride side for anything else, blank included. All of these read `.gender` from the user object or from `MePrefs.getInstance().getMe().owner`.

The related code in `MyZoneFragment.updateGender` is switching to `me.owner.sex`, so the user model most likely names this value `sex` now. If that is right, ZoneActivity is reading a field that no longer matches the model and probably fails to build or picks up the wrong value. I will change every read to `sex` and leave each condition unchanged. I don't want to add a `gender` accessor that forwards to `sex`, because that would keep two names for one value on the model, and the other screens are already using `sex` directly.

The edge cases should behave as they do now. A blank value still hides the icon without resetting `genderLayout`'s background. Only a lowercase or uppercase "w" counts as a woman on the badge, while the avatar pairing only treats "m"/"M" as male, so an unexpected non-blank value shows the male badge but places the user on the bride side. That mismatch exists today and I'm not touching it here. The phone-before-sex order in the assessment branch also stays. Before finishing, I still need to search the project for any other `.gender` reads on these user objects, including layouts, adapters and anything that serializes the field, because any I miss would break the same way.

Tests should cover the badge for blank, "w", "W" and some other value such as "m"; the assessment routing when the phone is blank, when only sex is blank, and when both are set; the finish-info redirect when sex is blank; and the groom/bride assignment for "m", "M", "w" and blank. Together these show that only the field name changed and the behavior did not.